Two account behaviours need fixing. Stored passwords are currently an MD5 digest with one fixed salt, so two users who pick the same password end up with identical stored bytes. We want each stored password to carry its own random salt and a slow derivation, while every existing user can still sign in with their current password. Separately, opening an email-change confirmation link while signed in as a different user switches that session to the link's account. The session should stay with whoever is signed in.

PasswordService.encrypt currently produces a 16-byte MD5 digest. Judging by how I plan to rebuild the old value in the test, it hashes the password followed by a fixed salt string. isValid re-encrypts the candidate and compares the bytes, so one password always gives the same stored value for every user. I'll change encrypt to use PBKDF2WithHmacSHA256 with 600000 iterations and a fresh 16-byte SecureRandom salt, and store the salt in front of the 256-bit hash. isValid then reads the salt back from the first 16 bytes and derives with it. Rows already in the database hold the old MD5 form, and I'm not forcing a reset. Those rows are exactly 16 bytes long while the new form is 48, so length is enough to pick the path: 16 bytes goes to a private encryptMd5, anything else goes to the salted derivation. The existing length check and byte comparison stay after that.

In ConfirmEmailChangePage, verifyUser returns the user whose address changed. The page then calls setUserId with that user whenever the session is signed in, whoever is signed in. I'll add a condition so the session is only touched when its user id already matches the verified user.

Tests: in the sign-in test I'll check that two users created with the same password get different stored bytes. I'll then write the old MD5 bytes into a user, save it, and confirm that sign-in with a fresh tester still lands on PersonalLandingPage. In the email-change test I'll sign in a second user before opening the link. The page must still report "Verification successful." and the session must still hold the second user's id. The tester is re-fetched afterwards, and the existing assertions that the address moved continue unchanged.